The PoI pager adapter's constructor takes a boolean named as though it says whether appointments are available. The value it carries, which goes straight to the members section, probably means something broader. The name misleads readers and callers, so it should describe what the flag actually represents.

Right now the PoiPagerAdapter constructor takes isAppointmentsAvailable and uses it in only one place: it passes it unchanged to the PoiMembersFragment constructor, next to userId, poiId, the activity, the details and members tabs, and userSession. The adapter never reads it for anything about appointments itself. The appointments URL and tickets URL arrive as separate parameters. So the name probably describes one thing the members fragment does with the flag rather than what the flag is. I still need to check PoiMembersFragment's own parameter name and how it uses the flag, so the new name matches it.

I'm renaming it to active and leaving the type, position and forwarding alone. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I'm not splitting it into separate flags or changing what callers compute, because that would be a semantic change beyond fixing the name. The only test that matters is that everything still compiles and the members section gets the same value as before.